Radial gradient fills in vector gauge art come out wrong. When an SVG radial gradient has a gradientTransform, the transform is ignored. When it has none, the code tries to apply a transform that does not exist. The radial brush class also no longer builds against the current engine API: the colour argument type, the sample holder's fields and the boolean helper have all changed. I want radial gradients to compile again and to render the way SVG intends. The transform should move the centre and the ellipse, and the colour should pad with the outermost stop beyond the gradient's edge.

In `VectorialRadialBrush.createBrush`, the radius comes from `measureRadius(shape)`, not from the stored radius field. The method builds a square of twice that radius around `centerPoint` and collects it in a `BoundsAccumulator`. It then checks `TransformState.isEqual(this.getTransform(), null)` and, only when that is true, accumulates the transform and runs `transformPoints` on the centre. That test is backwards. The transform branch runs exactly when there is no transform, where calling `transformPoints` on a null transform probably fails, and it is skipped whenever a real gradientTransform is present. The fix is to test with `notEqual`, so the transform is applied only when one exists.

The brush itself is built as a `RadialGradientBrush` from the bounds, with stops, a centre and `SpreadMethod.Pad`. I am switching to a `PathGradientBrush` made from the accumulator's path, using `setInterpolationColors` with the computed stops and `setCenterPoint` with the possibly transformed centre. This matches how the linear brush already feeds its blend through `setInterpolationColors`. A path gradient holds its outermost colour outside the outline, which is what SVG's pad spread asks for, so there is no spread setting to carry over. I'll record that in a comment, because dropping `Pad` would otherwise look like an oversight. I still need to check that `bounds.getPath()` gives the ellipse of the accumulated rectangle with the transform applied, and not just an axis-aligned box.

The rest is keeping up with API changes made elsewhere. The `createBrush` override now takes a `Palette` where it took a `RenderContext`, as in `VectorialLinearBrush`, so the import changes to match. `VectorialBrush.SampleState` now names its fields `start`, `end` and `bounds`, and `computeStops` reads `start` and `end` back after `fillSamples`. In `fillSamples` I assign the centre to `state.start`, and set `state.end` by assigning a new `PointF` one measured radius below the centre in y, measured from `state.bounds`. It still always returns true. In the attribute loop of the XML reader, `Boolean.toBoolean` apparently yields a plain Java boolean now, so the trailing `.mValue` on both the `if` and the `do-while` condition goes away. The logic stays the same: the loop runs only when the element has a first attribute, and it reads every attribute before closing the list.

I am not touching the choice of measured radius over stored radius in either method. The comments say this is deliberate, and both `createBrush` and `fillSamples` must agree on it so that the stop offsets mapped in `computeStops` line up with the brush geometry.

For edge cases, a zero measured radius gives an empty rectangle, and the path gradient may have nothing to fill. It is worth checking how the accumulator reports that. The stops from `getComputedStops` need at least one colour. The linear brush relies on the same guarantee, so I expect it holds here too. The `focusPoint` is parsed but still unused by the brush, which is unchanged.

A test should build a radial brush with a known centre and measured radius, for example centre 50,50 and radius 10 as in the existing comment. Without a transform, the brush centre should be exactly 50,50. With a translate transform, the centre should move by the translation. `fillSamples` should leave `start` at the centre and `end` one radius below it. Reading an element with several attributes should still send unknown names to `setAttribute`.